Tapping Start on the splash screen while an interstitial ad is loaded opens the next screen right away, behind the ad, and then opens it a second time when the ad is closed. Start should open the next screen exactly once: after the ad is closed, or straight away when no ad is ready. It should also still move on if the ad cannot be shown, so the user never gets stuck.

Right now the Start click handler calls openNextScreen(view) first and only then checks mInterstitialAd. If an ad is loaded, it shows it, and the onAdDismissedFullScreenContent callback calls openNextScreen(view) again before starting a fresh load with IntAds(). So every tap with an ad ready launches the language or main screen twice, and the first launch sits under the ad. The early call is there only so that Start still works when nothing has loaded. I could try to guard against the duplicate launch, but it is simpler to drop the early call and open the next screen from each branch that finishes. That means the dismiss callback, the callback that clears mInterstitialAd when the ad fails to show, and the else branch where the ad isn't ready yet.

Leaving out the failed-to-show path would strand the user on the splash screen, so that branch must also open the next screen. The test should install a stub InterstitialAd that captures the callback. It should then tap bt_start and check that no activity starts. After firing the dismiss callback it should see MainActivity start once and nothing after it. openNextScreen probably also toggles the "is_rate" preference, so the test should check that it flips only once.